The role-chat event collector calls `gson()`, but the provider's accessor is now `getGson()`, the name MapSearchEventCollector is being moved to as well. The collector should build again and keep parsing RoleChatResult payloads exactly as before.

RoleChatEventCollector decodes RoleChatResult in two places. The first is the AllData branch, where non-blank JSON text is parsed inside runCatching. The second is a fallback that unwraps a "data" member when it is present and not JsonNull, and otherwise uses the root. Both places go through `GsonProvider.gson()`. GsonProvider now exposes `getGson()`, and MapSearchEventCollector is being moved to that name too. So this file needs the same rename at both call sites and nothing else. Adding a `gson()` alias back on the provider would also work, but it would leave two names for one accessor, so I am not doing that.

The parsing behaviour is unchanged. Blank or unparseable input still turns into null through runCatching and getOrNull. The sibling collector also switches `StreamEvent.TextDelta` to `StreamEvent.Delta` and adds an `else -> Unit` to its `when`. I still need to check whether this collector needs the same two adjustments. A test should feed one valid AllData payload and one wrapped in "data", confirm each yields the result, and confirm blank JSON emits nothing.